The bottom nav bar's tab buttons have no way to show that something new is waiting behind a tab. Each tab is only an icon over a hidden indicator. A small unread-style dot is wanted on a tab so users can see there is new content without opening it.

Today the AudioRoutingMonitor constructor builds a tab button for the bottom nav bar out of an icon view and an indicator view, with the indicator hidden at first. It stores them in the public button, icon and indicator fields. The caller is the one that adds the tab to the bar. There is nothing that can act as a notification mark. I want the badge to sit beside the existing parts and follow the same pattern, so I will expose it as another public Object field that callers can toggle.

I build it as a plain View, 6 dp square, scaled with the density the constructor already uses. It is filled with R.color.brand_red and starts GONE, so a tab looks the same as before until someone shows the badge. I add it to the tab with LinearLayout params, on the assumption that the tab is a LinearLayout. That cast assumption still needs a check, along with where the dot lands relative to the icon. Callers that should light the badge still need wiring elsewhere. A test should confirm that the badge exists, is GONE by default, and has the 6 dp size.